QuickLoginBottomSheetDialog sets its window background and its content container's background to transparent using the bare literal 0x00000000. The value is correct but hard to read at a glance. The goal is to use the named transparent color, so the intent is obvious and nobody mistakes it for black or a typo.

Two spots in QuickLoginBottomSheetDialog make a parent view transparent. One is in onActivityCreated, on the parent of getView(). The other is later, on the parent of contentView, right after it reads the CoordinatorLayout.LayoutParams. Both pass the raw int 0x00000000 to setBackgroundColor. It works, but a reader has to count the zeros and remember that the alpha byte is the high one. The comment in onActivityCreated already says "transparent", so the code should say it too. android.graphics.Color.TRANSPARENT is the platform's name for exactly this value. I prefer it to a private constant in this class, and to pulling in a color resource, which would need a Context lookup for no gain.

Because the value is identical, nothing changes at runtime. All I need is the import for android.graphics.Color. No test is needed beyond a build check and, if wanted, a visual check that the sheet still shows no background behind its rounded content.